The ladder rank list plays its button click sound by passing a bare number to the sound player. That number says nothing about which sound it is and can drift from the game's named sound set. The button should refer to the button sound by its shared name.

In the list item's pointerPressed handler, after calling super and setting buttonPressed, the code calls StaticsVariables.sound.playSound(0). The literal 0 probably means the button sound, but nothing in this file says so. If the ordering of sounds ever changes, this call quietly plays the wrong one. GameState in the Statics package already declares a button sound constant, SOUND_按钮. Its unusual identifier is unclear, but it is the project's name for that sound. I'll import GameState and pass that constant in place of the literal.

I'm assuming the constant's value is 0. That still needs a check, because if it differs, the audible sound changes and the change stops being a pure cleanup. Other screens may use the same bare literal and are worth looking at, but only this file is in scope here. There's little to test automatically. A manual press on a ladder rank entry should still play the usual button click.